When a relay update is stopped half way, the cancel can be sent twice: once when the stopped stage answers and again from the delayed cancel task. After such a stop, the next update can also be ignored. A stop should produce exactly one cancel, and a fresh update should then run normally to the end.

Today cancelFota returns early during a commit. Otherwise it stops the long packet timer and cancels the response timers, then throws away any old cancelTimer. It stops the stage and schedules a new cancelTimer that sends the cancel after 2000 ms. The stopped stage's answer arrives on another thread. It is meant to notice that the timer is pending, cancel it and send the cancel itself through notifyStopped. Nothing orders the two, though. If the answer is handled before the new timer is stored, it sends a cancel, and the timer fires and sends a second one. I want to take stateLock around the timer handling and stage stop. That is the lock stopPingTimer uses to stop the stage, so the answer probably takes it too. This way the answer always sees either no stop yet or the timer already set. If stopPingTimer is called inside and locks stateLock again, the lock has to be reentrant. I also need to confirm nothing between lock and unlock can return or throw. If something can, I should use try/finally.

Separately, a stopped run leaves StartFota's dual action state set, and that makes the next start get ignored. The relay control's start should reset dualAction and dualActionMachine to UNKNOWN, as the other control does. The test should stop half way and wait a few seconds. It should then assert exactly one CANCELED event, start a new image and see it reach REBOOT.